The device and goal detail pages read the bound watch's address and the user's daily distance goal from the stored device record, under the names `mac` and `distanceGoal`. That record does not expose either name today, so those pages cannot get the values they need.

DeviceInfo is a Realm model. It stores the watch's address as `bleAddress`, and it already has a `DFU` alias over `isDFU` so the firmware code can use the name it expects. The detail pages want `mac` and `distanceGoal` from the same object. The distance goal is not kept on the device at all. It belongs to the profile, UserInfo.distanceGoal, which DeviceManager holds. I will add two read-only computed properties. `mac` returns `bleAddress`. `distanceGoal` reads `DeviceManager.getInstance().getUserInfo().distanceGoal`.

I do not want a stored `distanceGoal` column. It would copy the profile's value, the two could drift apart, and the Realm schema would change. Getters with no backing field should probably not become Realm fields, but I should confirm that before relying on it. The catch is a new dependency: the bean now calls DeviceManager, so the profile must be loaded by the time a page reads the goal. A test should check that `mac` equals `bleAddress` and that `distanceGoal` follows changes to the profile's goal.